The track-info flow in several audio activities builds its helper callbacks and runnables from classes with dollar-sign numbered names such as Audio56687$16 through $19. These names say nothing about what each helper does, and they are easy to confuse across activities. Each helper should have a name that describes its role, such as handling stream info, track info, a missing asset or a failed lookup, with behaviour left as it is.

In Audio56687, the track-info dialog case creates four helpers. $16 is the StreamInfoTask2 listener for live streams that pass isNewHtml. $17 is the TrackInfoCallback shared by the asset and file tasks. $18 is posted to uiHandler when an asset can't be opened, and it gets the item. $19 is posted when item is null. The numeric suffixes give no hint of which is which. Audio56683, 56688, 56680 and 56679 follow the same pattern. I'm renaming across all of them in one pass so each activity uses the same four role names: StreamInfoListener, TrackInfoCallback, AssetMissingRunnable and TrackInfoFailedRunnable, each prefixed with the activity name. A single shared class isn't an option here because each helper writes fields of its own activity.

This is a pure rename at the call sites. The constructor arguments stay the same: the activity plus the item, or only the activity for the failure runnable. The null-handler guards and the break/return flow don't change. I need to create the new top-level class files with the old bodies. For example, the TrackInfoCallback version blanks artist, album and year when ti is null, always clears the shoutcast field, removes dialog 3 and shows dialog 2. Then I delete the $-named classes and check that nothing else still refers to them. A test should confirm that each path still shows the same dialogs and fields as before.